The composable lambdas for the operation screen (its buttons and card) validate their receiver parameters and compare remembered key hashes through a small checks helper that lives in the app's navigation package. UI code should not depend on navigation code for something this basic. Several similar helpers exist across the codebase under different names and with different argument orders, which makes calls easy to get wrong. I want these screens to use the standard Kotlin runtime checks instead, so that null-parameter failures and equality tests behave and report exactly as ordinary Kotlin code does.

Right now every branch of `renderButton` begins with `Checks.checkNotNullParameter("$this$Button", scope)`, with the parameter name first and the value second. The card branch does the same with `"$this$Card"`. The layout section that writes the composite key hash only does so when `compose.inserting` is true or when `Checks.areEqual(compose.rememberedValue(), keyHash)` is false. Functionally these are plain null guards and a null-tolerant equality test. The trouble is where they come from: `app.navigation.Checks` is a navigation-package class that this compose UI lambda has no other reason to import.

Looking across the project, the same job is done by a family of near-duplicates: `Checks.equal`, `NavChecks.equal`, `Checks.areSame`, `Checks.requireParameter`, `Checks.requireExpression`, `Checks.requireNotNull`. The names vary, and the argument order sometimes puts the name first. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. This file already relies on the Kotlin runtime for `Unit`, `Lambda` and the function interfaces, so pointing at `Intrinsics` adds no new dependency and removes a wrong-direction one. I could keep `Checks` and just move it to a neutral package. But that still leaves a private copy of something the standard library provides, and the inconsistent naming would remain.

The main hazard is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current helper. Each call has to be flipped, not just renamed. A mechanical rename would not compile, because the second parameter must be a String and the scope is not. I'll swap each of the button cases and the card case by hand and keep the name strings exactly as they are. `areEqual` takes its two operands in the same order as before, so that call is a straight substitution.

I still need to check that the old helper's semantics match. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should confirm `Checks.areEqual` did the same, particularly when `rememberedValue()` is null. Otherwise the key-hash write condition could change meaning. Likewise, the exception type and message from the old null check may differ from the runtime's. Anything that matches on that message would notice the difference.

Beyond this file, the other call sites move the same way. That includes the wallet screen, the navigation slot lambda that compares density, font resolver, style and typeface, and the switch lambda's text-change and back-stack checks. The slot lambda also uses `NavChecks.clamp` for measuring, which probably maps onto `RangesKt` rather than `Intrinsics`. Once every caller is moved, I'll look for remaining references to `Checks` and `NavChecks` before deciding whether those classes can go.

A test should pin down three things. First, passing a null scope into a button or card lambda fails and names `$this$Button` or `$this$Card` respectively. Second, the composite key hash is written when inserting, and also when the remembered value differs from the key hash, including when the remembered value is null. Third, it is not rewritten when not inserting and the values are equal. The rendered button text and the skip behaviour under the `(state & 81) == 16` mask should stay exactly as they are.